The students list screen for an exam or assignment does not line up with its activity. The subclass that reads intent extras and binds views writes to field names (id, lectureId, tvTitle, recycler, llFooter, inflater) and calls onViewsReady. The activity now appears to use examId and other names, and the comment input reads examId from this activity to build assignment feedback. I want the subclass to fill the activity's real fields so the screen builds, loads the right students and posts feedback against the right assignment. The extra keys callers put must not change.

Right now readIntentExtras copies the "id" extra into id and "lectureId" into lectureId. initialize sets an inflater from the layout inflater service. onViewChanged binds tv_title, recycler and ll_footer to tvTitle, recycler and llFooter, hooks the optional iv_back click, then calls initViews and onViewsReady. The activity builds its students call from examId and isExam, and CommentInputLayout now casts its context to StudentsExamAssignmentActivity and reads examId. So the id extra has to end up in examId. The other names probably no longer match the parent either, and that would keep this subclass from compiling.

I will keep the extra keys exactly as they are ("id", "lectureId", "is_exam") and only change where the values go. "id" goes to examId and "lectureId" goes to groupId. The views bind to titleView, recyclerView and loadingLayout. Renaming the extras instead would break every caller that already puts those keys. The class comment says callers must put them by hand, so I am only making it clearer that "id" is the exam or assignment. I will drop the inflater assignment and the onViewsReady call, on the assumption that the activity no longer declares them. I still need to check that initViews does all the setup onViewsReady used to do, and that nothing reads an inflater field before it is set.

The back button stays optional, and a missing iv_back is still skipped. Some row callers chain builder methods such as mid, publishedExamId and isForLectureClass. Those probably need a look to confirm they put the same keys this subclass reads. A test should start the activity with "id", "lectureId" and "is_exam" extras and then check three things: examId and groupId hold the passed longs, the choice between exam and assignment calls follows is_exam, and assignment feedback sends that examId as AssignmentId.